In the fullscreen test, the status bar color check compares against a bare 0. That only works because transparent happens to equal 0, and a reader can't easily tell what is expected. The assertion should state its intent: after going fullscreen, the status bar is transparent.

The test puts the activity into fullscreen. It then checks that FLAG_FULLSCREEN is set, that FLAG_FORCE_NOT_FULLSCREEN is cleared, and that getWindow().getStatusBarColor() returns 0. The literal 0 is correct, since Color.TRANSPARENT is 0, but the assertion reads like an arbitrary number. It could also be mistaken for "no color set" rather than "deliberately transparent". The two flag checks next to it also use 0, but there it means "no bits set", so overloading the same literal makes the status bar line easy to misread.

I'll import android.graphics.Color and compare against Color.TRANSPARENT. Behavior stays identical: the same value is asserted, so the test passes or fails in exactly the same cases. The flag assertions keep their 0 because they are bitmask checks, and the openStatusBar part of the test is unaffected. No production code needs to change. The test now pins down that fullscreen mode leaves the status bar fully transparent.